Delay support for coroutine dispatchers is split between several interfaces and fallbacks that do not line up. The executor-backed dispatcher implements one delay contract and falls back to one scheduler, while the context lookup used by delay and select timeouts checks for a different type and falls back to a different holder. So an executor-backed dispatcher's own scheduling may be bypassed, and delays without a scheduled future end up on a different thread than other fallback delays. I want one delay contract that the executor dispatcher, the context lookup and the timeout paths all share, with one shared fallback delay thread.

Today ExecutorDispatcher implements DelayCapable and offers scheduleResumeAfterDelay taking a CancellableContinuation. When its executor can give a ScheduledFuture, cancelling the continuation cancels that future. Otherwise the delay goes to DefaultScheduler.INSTANCE, and invokeOnTimeout does the same. The context lookup in LauncherUtils2.asDispatcher tests for ContinuationDispatcher and falls back to DispatcherHolder.instance, then calls scheduleDelay and scheduleTimeout. So there are two contracts and two fallbacks. Whether an ExecutorDispatcher in a context is found by that lookup depends on BaseDispatcher's hierarchy, which I still need to check. Probably it often is not, and its executor-based scheduling is skipped.

I'll settle on a single DelayProvider contract. It has scheduleResume(long, CallbackHolder) and invokeOnTimeout. ExecutorDispatcher implements it, and asDispatcher tests for it and falls back to FallbackDelay.INSTANCE. Both no-future paths in ExecutorDispatcher go to that same FallbackDelay, so every fallback delay shares one thread. The rest has to move with it. DelayedTask2 holds a CallbackHolder and resumes through onEvent. The delay call site uses scheduleResume, and the select timeout registration uses invokeOnTimeout. I'd rather rename the methods at their call sites than keep adapter shims under the old names. Shims would keep both contracts alive, which is the confusion I'm removing.

The rejection path in dispatch also needs cleanup. It reports the rejection, loads DispatcherHolder.DEFAULT into a local that is never used, and then dispatches to Dispatchers2.IO. I'll dispatch through DefaultDispatcher.INSTANCE, so the local is actually used. The block still runs on the shared worker pool behind IO and is not dropped. I should confirm that DefaultDispatcher really shares that pool. Tests should pin four things. A rejected block still runs after cancellation. With a scheduled executor, cancelling cancels the future and nothing resumes late. With a plain executor, delays resume through the fallback thread. asDispatcher returns the context's dispatcher when it can delay and the fallback otherwise.